Several reliability problems in CallManager need fixing. Call state and call-ended handling misbehave when more than one observer is registered. After an ended conversation, call bookkeeping can run again for the same handle. A cancelled feature timer can leave the feature queue stuck. Copying a file to internal storage can leave streams open when the copy fails. Media encryption status can be judged from a non-audio stream. Codec list updates can store entries under a null codec type. The goal is for call state, call cleanup, and codec and encryption reporting to stay correct no matter how many observers are attached.

In DefaultCallConversationHandler, onConversationStateChangedEvent puts the whole body inside observers.notifyObservers. That covers the getCall lookup, the prevCallState bookkeeping and setCallState. Because the lambda runs once for each observer, the state work repeats per observer. The existing comment says the prevCallState guard was written to hide that repetition. onConversationEndedEvent has the same shape and is worse. The status code derivation, analytics updates, the VQmon report and removeCall(conversation.handle(), true) all run once per observer. After the first observer, getCall probably returns null, so later observers never get onCallStateChange. removeCall still runs again, since the comment says it runs even when no CallData exists. With zero observers, no state is updated at all.

The fix is to pull the logic out of the lambda. The lookup and state change run once per event, and only the callback itself goes through notifyObservers. In the ended handler, the notify moves inside the call1 != null branch, and removeCall runs once after it. I considered keeping the loop and adding a "done" flag, but that still ties state changes to observer count. It also does nothing for the zero-observer case. The comment on the state handler needs rewording because the repetition it describes goes away. The guard itself stays, since a repeated event from the SDK can still arrive. Because changedCall and call1 are captured by the new lambdas, they must be effectively final. I need to check that they are not reassigned in the code between the lookup and the notify.

In the feature execute handler, the IllegalStateException branch only logs "timer cancelled". The generic Exception branch calls manager.signalFeatureComplete(). Without that call, a cancelled timer probably leaves the feature queue waiting forever. So the IllegalStateException branch should signal completion as well.

The file copy currently closes source and destination only on the success path. An IOException from copyFile leaks both. Try-with-resources over the source and the new output stream fixes that. flush stays inside the block, and return true stays after it. The method still closes the passed-in source, so callers see the same ownership as before.

In the media-info loop, hasMediaEncryptionUnset is overwritten by every remote media entry. The result therefore depends on whichever stream comes last, for example a video stream. I will only update it when getMediaType() == 1, matching the existing convention. I am inferring that type 1 means audio, and I should check that against TypeMapping or the SDK constants. For the codec list handlers, TypeMapping.mapCodecType can apparently return null for unknown codecs. I will skip those entries instead of inserting a null key into sdkCodecMap, which downstream lookups probably don't expect. The audio and video handlers both get the same guard.

Tests should cover several cases:
- With two or more observers registered, a state-changed event must set prevCallState and callState once and notify each observer exactly once.
- With no observers, the call state must still be updated.
- A conversation-ended event must call removeCall once and notify every observer with the call ID.
- An unknown handle must not notify, but must still remove.
- A cancelled timer must release the next feature.
- A failing copy must close both streams.
- A non-audio media entry must not flip the encryption flag.
- An unmapped codec must leave sdkCodecMap without a null key.